A parent who opens the class album, switches to the album (folder) tab and taps an album should land on that album's detail screen. The parent account has no teacher-style user type, and the intent that opens the detail screen probably carries none, so this path is fragile. Nothing currently checks it, so a change that assumes a user type is present could crash the detail screen for parents unnoticed. I want an automated check that walks this path as a parent, from logging in to the detail screen coming up, so it stays working.

ClassAlbumPhotosTest already drives NewPhotoActivity against the fake server. It loads the first photo page, lays out the grid and long-presses a photo to bring up the delete bar. Every existing case runs under whatever login the earlier tests set up. None of them reaches the album tab or NewAlbumDetailActivity, and none logs in as a parent. The worry is that the detail activity probably reads a user type from its intent or from the logged-in user. For a parent with LOGINTYPE 3 that value may be missing or unexpected, and the screen could fail in setup.

I add a test that logs in as a parent through server.loggedIn and answers the "page" call with FIRST_PAGE. It then waits until the photo tab is populated, and reprograms "page" to return one folder with "photos" set to "12". Next it clicks R.id.ll_recommend and waits for NewAlbumFragment to take over R.id.content_layout. I drive the real UI instead of building NewAlbumDetailActivity with an intent I write myself. That matters because the question is what the folder click actually puts in the intent. A hand-made intent would hide the very gap I want to cover.

There are a few timing and layout details. The folder list loads asynchronously, so I wait with runUntil until the adapter exists and reports exactly one item. The RecyclerView has no real window, so I measure it at 1080 by 2000 and call layout myself before asking for the view holder at position 0, as the existing long-press test does for its grid. I check that tv_sum reads "共12张" so I know the folder row is bound from the reply and not left as a placeholder. The click goes on R.id.root, which is probably the view holding the click listener.

After the click I take the next started activity from the application shadow, which needs the static import of Shadows.shadowOf. I assert that its component is NewAlbumDetailActivity. Then I build that activity from the captured intent and run setup. The test pins down that the right screen is requested and that it gets through its lifecycle for a parent without throwing. Any rule that needs a user type would then fail here.